The model popup dialog builds against names that do not resolve. The translucent background is tinted through a helper with an unclear name, and the three pay-inside and at-pump branches start a transaction flow class that the dialog cannot reach. The popup should keep its roughly 60% opaque background. When the payment launcher is not used, each of those branches should open the wallet selection dialog with the same arguments as today. This matters because it is the path a customer takes to pick a wallet and pay, and at present the screen cannot even be built.

The background colour is set by passing the popup_background colour and an alpha of 153 to setOnNavigationItemReselectedListener.create. The comment above that call says 153 out of 255 is about 60% opacity. The intent is plain, but the helper's name gives no hint of what it does. androidx.core.graphics.ColorUtils.setAlphaComponent takes the same colour and alpha and returns the colour with that alpha replaced. Using it keeps the 153 value and the comment accurate and removes the dependency on an unclear name. I'd rather not write my own bit-shifting version, because the library call is already on the classpath through androidx.

In the click handling, each branch first calls invokeResolved. If that returns true, it calls paymentLauncher.launch with SelectionState.selectedPosition. Otherwise it constructs a TransactionFlow, and the class it should use is core.WalletSelectionController. That class has two public constructors that fit the existing calls. One is (String, Activity, String, callback, int, DataItem, Wallet, Wallet, …). The other is (String extra, String text, Activity, Dialog, String detail, callback, boolean enabled). The inside and plain at-pump calls match the first shape and the PumpVisitStore call matches the second, so I only swap the type name. The argument order and the null placeholders stay the same. I also import core.SelectionState explicitly, because the dialog lives outside core and SelectionState comes from there.

The callback parameter in WalletSelectionController is typed as o.PaymentOption, and phoneObj is passed in that position. So phoneObj probably needs to be a PaymentOption, or a subtype of it. I still need to check its declared type. If it doesn't match, the call won't compile, and I shouldn't cast around that. The other branches stay as they are. That includes the PumpVisitStore count increment, activate, and dismissDialog before the controller is built, plus the early returns.

For testing, the popup container's background colour should have alpha 153 and keep the RGB of popup_background. For each of the three branches where invokeResolved is false, a WalletSelectionController should be constructed with "inside" or "atpump" and phoneObj's code string. In the PumpVisitStore branch, the count should go up by exactly one before the controller is created.